Opening or building the Reverso GUI menu needs the inventory to have a player and a level, even though the menu's own state is only a block position. The menu should build from its id, inventory and extra data without that requirement, so it works in client and test setups.

Today the ReversoguiMenu constructor reads the inventory's player through inv.f_35978_ into the public entity field. It then reads that player's level through f_19853_ into the public world field. Only after that does it look at extraData for the BlockPos. If the inventory has no player, construction fails before x, y and z are ever set. The menu's actual job is just carrying that position.

I could null-guard both fields. That would leave public fields that are sometimes null, and the failure would only move to whoever reads them. So I'd rather drop world and entity entirely, along with the now-unused Level import. First I need to search the project for any reader of menu.world or menu.entity, probably the screen class or procedures. Anything found should get the player or level from its own context instead. A test should build the menu from an Inventory without a real player and with extraData holding a BlockPos, then check that x, y and z match that position.